The team info screen is hard to read because its variable names do not match what they hold. The team id from the "tuuid" extra sits in a field called `uid`. The "muuid" extra is read into a local called `tid`. A boolean that says whether the user has a nickname in the team is called `remark`, the same word as the JSON field it comes from. Server replies and dialog builders have numbered names like `str1` and `builder1`. Please rename these so each name says what it holds. The screen's behaviour, extras and requests must stay exactly the same.

Right now onCreate reads the "tuuid" extra into a field named `uid`. It reads "muuid" into a local named `tid` and compares `tid` with `UserInfo.getMyUid` to decide whether to hide the unfollow row. So `tid` is really the owner's id, and the "t" prefix points the reader at the wrong thing. The same `uid` field is then handed to QrActivity as "tuuid", to both EditInfoActivity rows as "uuid", to TeamMemberActivity, to `deleteTeam`, `deleteFriend` and `getMyRemark`. Every reader has to work out again that `uid` is a team id and not a user id.

The fix is naming only. I rename the field to `tuuid` and the local to `muuid` so they match the extra keys they come from. Someone following an extra from intent to intent then sees one name the whole way. I considered names like `teamId` and `ownerId`. But the extras, the JSON bodies and the helper parameters already use the `tuuid`/`fuuid` vocabulary, so keeping that form is more consistent with the rest of the class. The boolean `remark` becomes `hasRemark`. Otherwise `if(remark)` in the handler reads as if it tests a string, and `remark=true` sits right next to `getString("remark")`, which is confusing.

The numbered names go too. Each click listener builds one AlertDialog, so `builder1` becomes `builder`; the two listeners are separate anonymous classes, so reusing the name causes no clash. In the three network methods, `str1` is the server reply while `str` is the request body. I rename it to `response` so the two can't be confused when reading the `containsKey("code")` and `getString("code")` checks.

One detail needs care. `deleteTeam` and `getMyRemark` already take a parameter named `tuuid`. Once the field is also called `tuuid`, that parameter shadows it inside those methods. That is fine, because every caller passes the field itself, so the value is the same. But I should not later "simplify" those methods by dropping the parameter without checking. `deleteFriend` takes `fuuid` and is not affected. I also have to update the comment in `getMyRemark` that talks about `remark` and `myname` being written before the message is sent. It should name `hasRemark`, or the comment drifts from the code.

Nothing else should move. The extra keys ("tuuid", "muuid", "tname", "ftype", "key", "value", "uuid") stay as they are, and so do the endpoint paths, the JSON bodies and the toast texts. `getMyRemark` is still called at the same point in the start path, and the handler still shows `myname` only when the flag is set. No other file changes. The renamed members look private to this activity, but I should still search the project for any reflection or test that refers to `uid` or `remark` by name.

The refactor should not change observable behaviour, so a test should check that. Opening the screen with given "tuuid" and "muuid" extras should still hide the unfollow row exactly when "muuid" equals the current user. The QR, edit and member intents should still carry the same team id under the same keys. The delete, unfollow and myremark requests should still send that id in their bodies. With an empty data array, the nickname row should still take the else branch. With a non-empty array, it should show the returned remark.